PreferenceTimestamp, and the code around it, refers to durations through cryptic names such as Le.b_2, Le.d_2.D and Le.e_2.MILLISECONDS, and its doc comment names them too. That makes the class hard to read and to maintain. It should be written in terms of kotlin.time Duration and DurationUnit, with its behaviour unchanged.

Right now the constructor reads the stored long when the key is present. It converts the value to a duration in milliseconds, boxes it, and throws the result away. setValue casts its argument to the opaque duration class. It removes the key on null, and otherwise stores the whole-millisecond value through putLong before calling apply(). It is unclear what Le.b_2, Le.d_2 and Le.e_2 are meant to be, but their use matches Duration boxing, toDuration and a unit enum. The sibling classes, LastSessionStorage, AdDisplayTracker and the Room DAO, are moving to kotlin.time, kotlinx and androidx names in the same pass, so this file should move with them. That keeps one vocabulary across the code.

I map each opaque call to its Duration counterpart: box_impl and unbox_impl for boxing, DurationKt.toDuration with DurationUnit.MILLISECONDS, and getInWholeMilliseconds_impl for the write. The doc comment changes to name Duration. The discarded read in the constructor stays as it is, and so do the null branch and apply(). A test should check four things. Storing a Duration writes its millisecond count. Null removes the key. A non-Duration value fails the cast. Construction with an existing key does not throw.